The password change screen reads the result code, result message and user ID from the update-profile response under property names that the response model no longer exposes, so the screen no longer builds. It needs to read them under the model's current names. A password change must still behave exactly as before: success, session expiry, server errors and the stored fingerprint login.

In onChangePassword I read data.RC, data.RCM and data.UID from ResponseUpdateProfile. The model's properties are now camel-cased as rC, rCM and uID, so these references break. The same rename affects SecurityActivity, DeleteAccountActivity and InfoReferralActivity, and probably other callers too. I could keep the old uppercase names alive as aliases on the model. I'd rather move every caller to the new names so the model has a single spelling. I also need to check that the JSON mapping still binds the server's uppercase keys to the renamed properties. If it doesn't, rC would always be null and every response would land in the generic error branch.

The branching itself must not change. A non-null errorCode still wins and shows the Indonesian message with the result code. "0000" shows the success toast. It re-saves the fingerprint credentials only when the stored dataUserName equals the response's user ID, then cancels the reminder, saves the alarm status and logs out. "0011" opens the session-expired dialog. Anything else shows rCM together with rC. A test should drive each branch and confirm that the fingerprint data is updated only on a user ID match.